In the Painter class, the public `effect` field is declared as a plain `Object` even though it always holds a filters Effect. Every use has to cast it. The field should carry its real type so callers get compile-time checking and the cast goes away.

At present `effect` is typed `Object`. The javadoc says it holds the filters.Effect of the edge effect painter (type 7) and is null for the others. In the draw path, the code checks `effect != null` and then casts it to `Effect` to read `strength` for the `uStrength` uniform. The loose typing lets any object be assigned, and a wrong assignment would surface only as a ClassCastException at draw time. Declaring the field as `Effect` is the direct fix. Wrapping the field in a typed getter would add indirection without need, because the field is already public and read directly.

The null handling stays as it is: non-edge painters leave the field null and skip the uniform. `Effect` appears to be imported already, since it is used in the cast. External code that assigns `effect` probably passes an Effect already, but any assignment of another type now fails to compile, so those sites need a look. A test should confirm that the type 7 painter still sets `uStrength` from its effect's strength.